Robolectric tests in this suite fail at random depending on their order. Work a test leaves behind spills into the next one. A network answer that arrives late can be handled while Robolectric is still setting up the following test, before that test has an application, and a toast shown at that moment fails it. A countdown tick already in flight when a screen is destroyed can also fire while the next test starts. Each test should finish all of its own work before the next one begins.

Right now `closeAll` pauses, stops and destroys every launched screen and clears the list. That stops the "get code" countdowns from scheduling new ticks. A tick that read its handler just before onDestroy cleared it can still be posted, though, and nothing runs it before the test ends, so it lands in the next test. My fix is to wait a little over one tick interval after destroying, then idle the main looper. The stray tick then runs inside the closing test. The one-second interval is inferred from the countdown; I use 1100 ms to leave some margin. `closeAll` now throws InterruptedException, so AccountTest's tearDown has to declare `throws Exception`.

Volley requests are a separate leak. Answers come back on the main looper, so one still in flight when the test ends is delivered whenever the looper next runs, which can be during the next test's setup. I want a `settle` step that reads VolleyNet's static `queue` and waits with `await` until RequestQueue's `mCurrentRequests` is empty. The wait has to synchronize on that set, because Volley changes it from its own threads. If the queue was never built, there is nothing to wait for. Reading a private Volley field is fragile, but Volley offers no public way to count pending requests.

I don't want every test class to remember to call it, so the runner's `afterTest` will call it for all of them. That code runs outside the sandbox, so it has to load `TestServer` through the test method's own class loader and invoke it reflectively. A test should show that a slow request or a late tick no longer fails the test that runs after it.